If the user presses Back on the splash screen before its delayed jump fires, MainActivity still opens a few seconds later, even though the app was left. Leaving the splash early should cancel that pending navigation so nothing appears afterwards.

Right now onCreate starts the intro animation and then calls new Handler().postDelayed with a Runnable that, after 3000 ms, builds an Intent to MainActivity and calls finish(). That Handler is anonymous, so nothing keeps a reference to it. When the activity is destroyed early, for example by Back, the message stays queued on the main looper. It still runs, starts MainActivity from a dead activity, and keeps SplashActivity reachable until it fires.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Passing null drops every message posted on that handler, which is fine because it only carries this one Runnable. Keeping a separate reference to the Runnable and calling removeCallbacks would also work but is more fields for no gain. onDestroy is the right hook rather than onPause or onStop, because a simple pause or a trip to the background shouldn't cancel the launch. The normal path is unchanged: finish() leads to onDestroy, but the callback has already run by then. A test should press Back before 3000 ms and assert MainActivity never starts. It should also wait out the delay and check that MainActivity opens once.